The tab screens tests cover too little of what users actually do on the tabs. The podcasts test only checks that category names appear somewhere on the page, so it can pass while the categories row is never bound. Nothing checks that tapping a show card on the On demand tab opens that show. Nothing checks that a podcast tile opens its podcast, or that the sticky categories header shows each chip once and that tapping a chip scrolls to that category. Nothing covers the music tab outside Canada, where it should explain why and offer troubleshooting. These journeys need coverage so regressions get caught.

The podcasts tab test calls `Served.waitForPage(activity, PodcastFragment.class, "Arts", "Comedy")` and then asserts that the texts it returns include both names. The categories row sits further down the podcast list, below the featured podcast. I suspect these texts only show up once the RecyclerView has bound that row. Waiting on the whole page for them mixes two things: the page arriving and the row being bound. So I want to wait for the page to arrive using "Featured podcast". Then I poll `Served.rowTexts` on `R.id.rvPodcast` inside `Served.waitFor`, clearing and refilling a list each time. That keeps the failure message useful, because it reports whatever was last seen.

Next are the journeys with no coverage. On demand has a popular shows row, and each card carries its show's title. The test taps "Daybreak" on the page, retried inside `waitFor` because the row may bind late. It expects `ProgramDetailsFragment` with Daybreak's description, and checks that "Daybreak with Ada Park" is among the texts. That is the same show and description the details tests use for id 1001.

The podcast page is the hard one. Each part that arrives rebuilds the page. If I act before "Featured podcast", "New releases" and "Categories" are all in the list's rows, the views I hold can be replaced under me. So I wait for all three before taking the page view.

The sticky header only appears once the list scrolls past the categories. I scroll `rvPodcast` by 100 inside `waitFor` until `stickyHeader` is `VISIBLE`. Scrolling in steps avoids guessing an offset.

The bug I want to rule out is chips doubling in the header. So I count "Comedy" among `Served.texts(header)` and expect exactly 1.

Tapping the chip should glide the list to its category. With the looper paused, the smooth scroll needs time, so I idle the main looper for one second. Then I assert two things. The vertical scroll offset has grown past its value from before the tap. And the "Comedy" view is found and has a visible global rect. Checking the offset alone would not prove that the category actually landed on screen.

Finally a tile: tapping "New Sounds" should open program details showing "New releases and the artists who made them." The tile is the artwork, so this only works if its content description is the podcast's title. That is worth pinning down for accessibility as well.

For the music tab outside Canada, the existing location test forces `LocationProvider`'s allowed flow by reflection and resets it afterwards. By default the served location is probably outside the service area, which still needs a check. The page should say "Your location seems to be outside the service area." and should offer no "Retry", since retrying cannot help there. Tapping "Troubleshoot" should start `PersonalizationActivity` with the `diagnostic_page` extra set to true. I check that through `Served.started` with a predicate on the component class name.

This needs new imports for `assertEquals`, `assertNotNull`, `Rect`, `TimeUnit`, `ShadowLooper`, `ProgramDetailsFragment` and `PersonalizationActivity`. It leans on `Served` offering `tap`, `texts`, `find`, `rowTexts`, `page` and `started`, and some of those helpers may not exist yet. If not, they have to be added to the test support alongside this. Other screen tests, such as the profile and details tests, are likely to use the same helpers.